Some local names in MainActivity say nothing about what they hold: the series loop uses `string` and `x`, and the editor intent is called `myIntent3`. This makes the menu code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the menu setup, MainActivity clears `serieGroupId` from the Serie submenu. It then adds one checkable item per entry in `series` and checks the one that equals `selSerie`. The loop variable is called `string` and the item `x`, so the reader has to work out what they are. In the SerieEditor case, `myIntent3` has a stray number that suggests other intents, but no sibling intent appears in that branch. I will rename these to `serieName`, `serieItem` and `myIntent`. This matches the naming cleanup in SerieEditorActivity, where `spinnercategory` becomes `spinnerSeries` and the misspelled `getHarhalingenTotaalTijd` is corrected.

These are purely local renames. Nothing outside the method uses them, so no other code has to change. I still need to check that `myIntent` doesn't clash with another local of that name in the same switch scope, because Java rejects duplicate locals there. Any test only needs to confirm that behaviour is unchanged: the submenu still lists every series, only the selected one is checked, and SerieEditor still starts SerieListActivity.